Our hand-written Apollo adapters import `com.apollographql.apollo3.api.Adapter` under the cryptic alias `a_2`. This makes declarations like `MemberDemographics_InputAdapter` harder to read, search and review. Every adapter should refer to the interface by its real name, with behavior unchanged.

Right now `MemberDemographics_InputAdapter`, like many other adapter objects and abstract classes across the codebase, implements `a_2<MemberDemographics>`. `a_2` is just an import alias for Apollo's `Adapter` interface. The alias has no meaning, and grepping for `Adapter<` misses every one of these declarations. I'll drop the alias from the import and write `Adapter<...>` in each supertype declaration. Because an alias only renames a symbol, this is purely a readability change. `fromJson` still throws for this input type.

I'm deliberately scoping this to the `Adapter` alias only, so the change stays mechanical and easy to review across all files. The other aliases (`s_2`, `d`, `e`) are equally unclear, but they can go in a separate pass. The main thing to watch is a name clash: if any file already imports or declares something else called `Adapter`, the unaliased import won't compile, so each touched file needs a look. A clean compile of every module is the real check. Existing adapter tests should pass unchanged.